The view binding classes use parameter and local names that say nothing about their meaning. The head-finger guide layout's binding has `frameLayout`, `view`, `layoutInflater`, `viewGroup`, `z` and `inflate`, and its comment has to refer to "z" and "viewGroup". This makes the binding hard to read and review next to the other binding classes, which get the same treatment. The names should say what each value is: the root view, the inflater, the parent, whether to attach. Behaviour must stay exactly as it is.

In this binding, the constructor stores a `FrameLayout` named `frameLayout` as `rootView`. `bind(View view)` casts to `FrameLayout` when the view is non-null and otherwise throws `NullPointerException("rootView")`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.guide_head_finger_layout` detached into a local called `inflate`, and adds it to the parent only when `z` is true. Nothing is wrong at runtime. The problem is only that names like `z` and a local shadowing the method name `inflate` hide intent, and the comment has to describe the behaviour in terms of those names.

I'll rename the values to what they mean: `rootView` for the constructor and `bind` parameter, `inflater`, `parent` and `attachToParent` for `inflate`, and `root` for the inflated view. I'll update the comment so it says "attachToParent" and "parent". I'm renaming rather than restructuring so the logic stays untouched. That includes the explicit null check with the "rootView" message, the cast order, and the `inflate(..., parent, false)` followed by a conditional `addView`, so this stays a pure readability change. Parameter names are not part of Java's call signature, so callers don't need to change. The same renaming applies across the other binding classes, with `i` becoming `id` in the multi-lookup `bind` methods, and their comments need matching updates.

Edge cases must behave the same. A null root still throws NPE with "rootView". A non-FrameLayout root still throws ClassCastException. Passing true for attach with a null parent still throws NPE from `addView`. A test should pin down these three cases, and also that the one-argument form never attaches and that the resulting root is the inflated view.